The bridge objects that let the ui kit call Compose by JVM class names use the wrong facade names. OutlinedButton sits under CardKt, but it belongs under ButtonKt. Other helpers are misfiled in the same way. The kit's call sites should name the facade each function really lives in, so they read correctly and match Compose.

In the material3 bridge file, the object currently named CardKtBridge holds OutlinedButton, and the CardKt alias points at it. The kit then calls OutlinedButton through CardKt, which makes no sense because OutlinedButton is a button and would be expected under ButtonKt. I'll rename the object to ButtonKtBridge and the alias to ButtonKt. I'll also reword the header comment so it lists ButtonKt alongside ColorSchemeKt, OutlinedTextFieldKt and TextKt, and drop the phrasing about merged lines. I'm keeping the bridge-plus-typealias pattern instead of calling material3 directly, because the call sites need the explicit composer and flag arguments that the bridges take.

The same kind of misfiling exists elsewhere. BorderStroke sits under ImageKt and should be under BorderStrokeKt. Padding sits under OffsetKt and should be under PaddingKt, with Spacer moving into its own SpacerKt. materializeModifier sits under Modifier_jvmKt and should go under a ComposedModifierKt alias. The ui kit's imports and call sites have to switch to the new names. A compile of the kit plus a render of ArkBasicTextField2 should confirm nothing still points at the old aliases.